In the latest news list, closing the ad in the middle of the list does not stick. After the list is bound again, for example by a refresh, the middle ad shows up again even though the user dismissed it. A closed middle ad should stay hidden for the rest of that screen's life. Dismissing something and having it come back is annoying, and it looks broken.

In SXNNewsAdapter, the close button's click listener on the CenterAdvViewHolder calls Util.setRelayoutParma on rlAdv, sets rlAdv to GONE and then resets topPosition to -1. But topPosition belongs to the top ad, and the middle ad's position is held in advPosotion. So advPosotion keeps pointing at the middle slot. Hiding the view only lasts until that holder is bound again, and the next bind probably sees a valid advPosotion and shows the ad. Clearing topPosition could also wrongly affect the top ad. The fix is to reset advPosotion instead of topPosition in that listener. I could add a separate "closed" flag, but the adapter already uses -1 on the position field to mean "no ad here". Reusing that keeps things consistent, so it is a one-word correction. I should still check that the bind and item-count logic treat advPosotion == -1 as "no ad" the way they do for the top ad.

The test in NewsTest needs to prove the ad stays closed across a rebind, not just that it hides on click. It should start LatestNewsActivity and look up news_list_view. A small helper can scan the visible children for a CenterAdvViewHolder. The test waits until that holder's rlAdv is VISIBLE, clicks ivClose, and calls notifyDataSetChanged. It then waits until the holder exists again and no layout is pending, and asserts that rlAdv is GONE.